The field and parameter names in ExportWriter are swapped relative to what they do. `onFileReady` and the `fileReady` argument actually receive the final count. `onCount` and the `count` argument actually receive each picked file's stream and name. Anyone wiring up an export can easily pass the callbacks the wrong way round. Names and the class comment should say plainly which callback gets each file and which gets the total, with no change in behaviour.

Right now ExportWriter stores a `CountHandler` in a field called `onFileReady`, typed `Function1`, and a `StreamConsumer` in `onCount`, typed `Function2`. In `writeFiles`, each Uri that has a stored file and a non-null stream is passed as stream plus file name to `onCount`, and `handled` goes up by one. At the end the boxed total is passed to `onFileReady`. So both names describe the other callback. The class Javadoc says files are streamed "to the count callback", which adds to the confusion.

I'll rename rather than swap the invocations. The parameter types already say which role each has: the one-arg `CountHandler` is for the count, the two-arg `StreamConsumer` is for the file. The fields become `onCount` (`Function1`) and `onFile` (`Function2`). The constructor keeps its argument order and takes `onCount, onFile`. The local `mediaFile` becomes `file`, since it is any `StoredFile`. I'll rewrite the Javadoc to describe a per-file callback and a count callback.

The behaviour has to stay the same. Uris with no file or no stream are still skipped and not counted, and the count is still reported once, after the loop. The public field names change, so anything that reads `onFileReady` or `onCount` on this class probably needs updating, and I'll search for those uses. A test should pick a mix of Uris, including ones with a missing file and a null stream. It should check that the two-arg callback gets exactly the streamed files with their names, and that the one-arg callback is called once with that number.